The alarm detection-area screens call the live video surface view by method names that differ from screen to screen. The two-area screen's names for clearing the surface and capturing the first frame probably no longer match the view. Its calls should use the same names as the other area screens, so it builds again and still saves the first-frame snapshot.

When the two-area screen stops live video, it calls stopDraw on live_surface_view and then clearSurface. When the first frame arrives, it checks that frameData is non-null, calls captureFrame(false) and saves the bitmap as a JPEG at savepath. The single-area and binocular screens are being moved to one set of names on the surface view: startDraw, stopDraw, releaseFrameBitmap and getCaptureBitmap. In that set, clearSurface and captureFrame are probably stale. So I will call clearFrame and getCaptureBitmap(false) here.

I could instead add the old names to the view as aliases. That would keep several names for the same behaviour, and the next screen would drift again, so I am renaming at the call sites. I still need to check that clearFrame clears the last drawn picture the way clearSurface was meant to, and that getCaptureBitmap(false) takes the same argument meaning.

The null check on the captured bitmap stays, so a failed capture still skips the save. A test should check two things: leaving live view stops drawing and clears the picture, and the first frame writes a JPEG to the cache path.